In the series video screen, the list divider is built with a bare 1 for its orientation, and only a comment explains that this means vertical. The intent should read from the code itself, in line with the cleanup of names and magic numbers going on in the data providers.

Today onViewCreated builds a DividerItemDecoration with the context, the literal 1 and a ColorDrawable in the common divider colour. It then sets the height to 1 and adds the decoration to the recycler view held by quickRecyclerView. A comment sits above the constructor call explaining that 1 stands for a vertical list. That works, but the meaning lives in the comment rather than the argument. I'll pass LinearLayoutManager.VERTICAL instead, which needs the support v7 import, and drop the comment, since the argument now explains itself. I'm assuming that constant's value is 1, which the existing comment suggests, so behaviour should stay the same. It's worth a quick check of the constant.

Only the orientation argument changes. setHeight(1) keeps its explanatory comment, and the colour is untouched. The divider decoration class is probably the project's own, since it takes a drawable and has setHeight. I should still check how its constructor interprets the orientation value, so the named constant actually selects the vertical branch. This mirrors the other providers, where literal page sizes give way to Configuration.PAGE_SIZE and parameter names are fixed. There's nothing to unit test here. A visual check that the dividers still draw as thin horizontal lines between rows is enough.